The language picker reads the supported-locale list through an opaque pair type with field names `d` and `e`, which is unclear to read. The locale list is moving to standard Kotlin pairs. The picker has to read codes and native labels from that shape so the list still builds, and the language rows must stay the same.

Right now the loop in BuyComponents over `LocaleKt.languages` casts each entry to `Z2.j_2` and reads the language code from field `d` and the native label from field `e`. For each entry it builds a `langRow` whose subtitle is `new Locale(code).getDisplayLanguage()`. The `SUPPORTED_LOCALES` list in LocaleKt is being rebuilt from `kotlin.Pair` values, so that cast would fail at runtime. I probably need to check that `languages` is backed by that list.

I'll import `kotlin.Pair`, cast to it, and read `getFirst()` as the code and `getSecond()` as the label. The strings and their order stay the same, so each row should come out the same. The "system" row and the search filter stay as they are. ComposeComponents' option chips are also moving to `kotlin.Pair`, and the rest of the project still needs a look for other readers of `j_2`. A test should check that the language list yields one row per supported locale, for example "ru" with "Русский", and that the search filter still matches on language codes.